When a push notification opens the chat and I reply, the reply is stored for the wrong device. SaveMassage reports "Success", but the saved message's ToDeviceId is not the device that wrote to me. It can be a stale one from an earlier conversation, or none at all. So after answering one person and then opening a notification from someone else, my answer can go to the first person. A reply sent from a chat opened by a notification, whether by Send or by Enter, should always go to the device that sent that message.

Today the Messaging fragment, when it has arguments, reads FromDeviceIdVal, GCM_Regid, UserName and the message from them and shows the pair's history. The parameters for SaveMassage are built in getParams, and the comment I want in the arguments branch says getParams takes the recipient from the session. Nothing on the notification path writes the writer's device into the session. The recipient is therefore whatever ToDeviceId the session last held, probably from a chat opened another way or from an earlier notification. The existing test never noticed because it only waits for the "Success" toast. The server accepts the save whoever the recipient is.

The fix I prefer is to call session.createToDeviceId(FromDeviceIdVal) in the arguments branch, next to where the other values are read. I could instead change getParams to read FromDeviceIdVal directly. But getParams probably serves the other way into the chat too, where the session is the right source, so I'd rather keep one source of truth and make sure it is set on every entry. Writing the session when the fragment reads its arguments also means a second notification overwrites the first peer's value. That overwrite is exactly the stale case. The branch that runs without arguments stays as it is. I still need to check that it sets ToDeviceId some other way and doesn't depend on the old leftover value.

For the test, the send helper in ChatTest gets an expected recipient. After the "Success" toast it pulls the stored messages from the test server through AppHarness.startServer().messages(). I'm assuming startServer hands back the already running server rather than a fresh, empty one, and that needs a look. It then asserts the last message's ToDeviceId is the expected device. The helper reads a JSONObject, so it now throws JSONException, and the test method declares that too. Both existing sends, by Send button and by Enter, expect "chatpeer", the writer of the push that opened the chat.

The stale case is the one that matters most, so the test ends by opening a second notification from "otherpeer" in the same run, typing "reply three" and sending. The stored ToDeviceId must then be "otherpeer" and not "chatpeer". Without the session write, that last assertion would probably see "chatpeer" or nothing.

The empty-message check stays where it is. That click sends nothing, so it must not go through send, which would wait for a toast that never comes. I keep the assertions on the local history and the stored last row ("me", "reply two") unchanged. The server check adds to them and does not replace them. The Javadoc of the test should say that replies go to the writer, and the helper's that it checks the stored reply's device, so the intent is recorded next to the assertion.